The application's central helper class, which hands out keyed resources, date, number and percent formats, and number parsing and formatting, is still called by a name that says "context". That name does not describe what the class does and reads like a general application context rather than a settings and formatting helper. We want it renamed everywhere to a name that says it holds application settings. The transaction, loan statement, interest rate and payout plan screens must keep working exactly as they do now. This matters for readability and to avoid confusion with other "context" types.

Right now the transaction dialog takes an AppContext in its constructor, passes it to BaseDialog, and calls static helpers on AppContext throughout. These are getKeyedResource for the title and every validation message under "bank.17", getDateFormat and getDatePattern for the date field, parseNumber and parseSignedNumber for the two amount fields, and isNegative, isZero, formatNumber and formatNumberOrZero when it fills the fields from an existing transaction. None of these calls depends on anything that implies a "context". They are settings and formatting services, and the class name gives the wrong idea of its role.

The fix is a straight rename of the type to AppSettings, with every reference updated to match. In this dialog that means the constructor's parameter type, the title lookup passed to super, and every static call site. I am keeping the parameter name appcontext and the inherited instance field context, which is still used for context.formatMessage in the invalid-date message. Renaming locals and fields in every dialog at the same time would make the rename much noisier and gain nothing functionally, so that can happen separately if anyone wants it.

I considered keeping the old name as a thin subclass or alias so that callers could move over slowly. The static calls would still resolve through a subclass, but two names for one thing is exactly the confusion we are trying to remove, and the class is used directly by many dialogs. So everything moves in one go. LoanStatementDialog and InterestRateDialog, which extend BaseDialog2, and PayoutPlanPanel need the same treatment. So do the BaseDialog and BaseDialog2 constructors, which must accept the new type, and whatever code builds these dialogs. Those constructors and call sites still need a look to be sure nothing is left pointing at the old name.

Behaviour has to stay identical, including the quirks the comments describe. When the payment/refund field is empty, the amount comes from the new charge field and is parsed unsigned. Otherwise the signed payment/refund value wins, even if both fields hold text. When a transaction is loaded, a zero or negative amount goes into the payment/refund field through formatNumberOrZero, and a positive amount goes into new charge through formatNumber. Validation still checks in the same order: missing date, unparseable date, missing description, both amounts empty with focus on payment/refund, then parse errors in either amount field. The invalid-date message still wraps the pattern in parentheses only when getDatePattern is non-null.

The main edge cases are mechanical. One is a missed reference in code that is only compiled in some configurations. Another is anything that looks the class up by name through reflection, resource bundle keys, or serialized settings tied to the class name. I should probably search for the old name as a string, not just as a type, before I call this done.

A test should pin down that the dialog behaves as before. It should build a transaction with an empty payment/refund field and a new charge of 40 and check that the amount is 40. It should set both fields and check that the signed payment/refund value wins. It should load -25, 0 and 40 and check which field each lands in. It should also check that an invalid date shows the parenthesized pattern only when one exists. Beyond that, a clean compile with no remaining references to the old name is the main signal.